The player's visibility callbacks, such as PlayerSkipVisibilityLambda, are declared as raw Function1 with invoke taking and returning Object. Callers therefore get no type checking. I want them typed as taking a Boolean and returning Unit, so the compiler catches a wrong argument.

PlayerSkipVisibilityLambda extends Lambda and implements the raw Function1. Its invoke(Object) switches on id and returns Object. Because the interface is raw, any argument type compiles, and a mistake only shows up at runtime as a cast failure. The same raw pattern exists in the other player callbacks (ControlsVisibilityListener, LoadingBarVisibility, PlayerLockLambda, and so on). I'm parameterizing all of them together so the player's visibility lambdas look the same.

I declare Function1<Boolean, kotlin.Unit> and narrow invoke to take a Boolean and return kotlin.Unit. The body's branches on id stay as they are. A null argument will probably still fail when unboxed, and I leave that alone. I still need to check that each call site passes a Boolean, and that nothing calls invoke through a raw Object reference in a way that now breaks. A test should confirm that invoking with true and with false still toggles the skip view for each id and returns Unit.INSTANCE.